The month/year picker misbehaves in two ways. If a screen sets a maximum or minimum date that falls in the same year as the picker's own limit (for example a maximum of 30 June 2100, when the built-in limit is the end of 2100), the new limit is ignored and the selection can stay outside it. Separately, when the picker holds a day near the end of a month, such as 31 January, and the user turns the month wheel to a shorter month like February, the selection ends up in the wrong month. Both should pick what the user and screen expect.

In PickerController, setMaxDateInMillis and setMinDateInMillis both start with an early-return guard that compares the incoming date with the current limit. The guard returns when the year matches and the DAY_OF_YEAR differs. That is inverted: a genuinely new limit in the same year is skipped, while the only case worth skipping, an identical date, still goes through. The fix is to return only when both year and day of year are equal. A date in another year keeps going through as before, and an unchanged limit becomes a no-op.

clampDate sets YEAR and then MONTH on currentDate while leaving the day of month as it is. With a lenient Calendar, 31 January with the month set to February normalises into March. I keep the old day, set the date to the first of the target month, and then put the day back, capped at getActualMaximum(DAY_OF_MONTH). That keeps the month the user chose and, when the old day is past that month's end, lands on the month's last day. Leap years follow from getActualMaximum. The min/max clamping after this is left as it is. Setting the day to 1 first is needed because setting the month with a day of 31 still in place would overflow before I could cap it. onValueChange probably routes through clampDate, but I should check that.

The test should pin down three things. A dialog opened in October 2100 should move to June after setMaxDate(30 June 2100). A dialog opened in January 1900 should move to March after setMinDate(1 March 1900). A controller whose currentDate is 31 January 2024 should report February 2024 after a month-wheel change from January to February. I build these timestamps with a cleared Calendar so that the time of day does not affect them.